A grenade that is in the air when the game is quick-saved does not keep its throw after a quick load. When the save is restored, the grenade's stored direction has already been multiplied by its speed. Rebuilding its flight multiplies it again, so it flies off much faster than it was thrown. Entering the flying state a second time has the same effect. A grenade in flight should come back from a save with the same direction and speed it had when thrown.

Right now Flying.OnEnter computes fSpeed from fStartSpeed and fThrowForce and then calls vDir.Mul(fSpeed). That scales the grenade's direction vector in place, and the scaled vector goes to SetSpeed. SGUpdate does the same after a load. So once the grenade is flying, vDir is no longer a direction but a velocity. That velocity is what gets saved, and on load SGUpdate multiplies it by fSpeed again. The speed compounds on every load and on every re-entry into Flying. The existing comments even note the double-multiplication. The field comment on vDir says it is "scaled to a velocity on entering Flying", which is exactly the trouble.

The fix is to leave vDir alone and pass a scaled copy to SetSpeed, which is what vDir.Mul2(fSpeed) gives. I could copy vDir into a temporary and call Mul on that, or store the velocity in a separate field. But Mul2 is one call, needs no extra saved state, and keeps vDir as the thing that is saved. Both OnEnter and SGUpdate need the same change. Start already copies vDirection, so the caller's vector stays untouched either way. I'll reword the comments on vDir, Start and SGUpdate to say vDir stays a direction and SGUpdate rebuilds the velocity the way OnEnter does.

A test should spawn a grenade with a long fExplodeTime so it is still flying, and call Start with a unit direction. It should record vDir, quick-save, wait a little, quick-load, and check that the reloaded grenade's vDir equals the recorded one. It should also check that no exception was raised.